Several screens hand a TokenModel to another activity through an explicit Parcelable cast, with comments warning it throws ClassCastException if TokenModel isn't Parcelable. These redundant casts, plus similar findViewById casts, clutter the code. Please remove them without changing behaviour.

In showQRCode, ActiveTokenFragment builds an intent for DisplayTokenQrCodeTalnetixActivity and calls putExtra("qr_token", (Parcelable) tokenModel), with a comment about the ClassCastException risk. If TokenModel already implements Parcelable, which it probably does given these casts work today, the cast adds nothing. Overload resolution picks putExtra(String, Parcelable) on its own, so passing tokenModel directly sends the same extra and the android.os.Parcelable import goes unused. I should still check TokenModel's declaration. If it implemented only Serializable, the same call would quietly bind to the Serializable overload, and the receiving getParcelableExtra would get null.

The same pattern is in ActiveTokenViewHolder's "EditToken" extra and ArchiveTokenFragment's "qr_token" extra, so I'll clean all of them together. While I'm there I'll drop the findViewById casts in ArchiveTokenFragment and ImportExportActivity, since the generic return type infers the view type. A test should launch both targets from a token and check the extras unparcel to equal TokenModel instances.